The Landatro screen body, like several other screens, builds its layout through short, unclear helper names such as `c0.o_2.w`, `c0.b3_2.c`, `c0.u_2.d` and `c0.f0_2.a`, and through types such as `c0.k2_2` and `c0.i_2`. Nobody can tell from reading it what padding, sizing, arrangement or measure policy each call applies, so the layout is hard to review or change safely. The screen should express its box, column and list layout directly in the standard Compose foundation layout API. The result should look and behave exactly as it does today.

The content lambda of this screen takes three arguments. It casts the first to `c0.k2_2` and calls it `gridMeasurePolicy`, even though it is used as padding. It builds a box modifier by filling the size and painting the theme background, applies that padding, and then wraps the result in `c0.o_2.D`. It gets the box policy from `c0.u_2.d(topStart, false)` and the column policy from `c0.f0_2.a(c0.l_2.c, start, ...)`. For the list it makes a modifier through `c0.o_2.z`, content padding through `c0.o_2.a`, and spacing through `c0.l_2.f`. The composer and node-setup sequence around these calls is plain enough. The layout parameters are the part that cannot be read.

I want each of these calls to name the foundation layout function it stands for. The first parameter becomes `PaddingValues`, which matches how it is passed to `padding`. The fill call becomes `SizeKt.fillMaxSize` and the padding call becomes `PaddingKt.padding`. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` and the column policy becomes `ColumnKt.columnMeasurePolicy`, now typed as `MeasurePolicy`. The vertical arrangement becomes `Arrangement.INSTANCE.getTop()` and the spacing becomes `Arrangement.INSTANCE.spacedBy_0680j_4`. I am leaving `c0.o_2.D` alone. What it wraps is still unclear to me, and guessing a name for it could change behaviour.

The `$default` variants need care, because their masks decide which arguments take defaults. The list modifier keeps mask 2, so its vertical padding defaults and the horizontal value is 32dp. The content padding keeps mask 1, so its horizontal value defaults and the vertical value is 16dp. Both calls need the extra trailing null that the synthetic default methods expect. I could rewrite these as explicit two-argument calls instead. I prefer to keep the same masks, because that keeps the calls one-for-one with the old code and easy to check. Replacing `c0.l_2.c` with Top assumes the old field really is the top arrangement. That needs a look before I commit to it, because any other value would move the header and the list.

The wider risk is in the types. `columnPolicy` now reaches `LayoutNodeSetup.setMeasurePolicyAndLocals` as a `MeasurePolicy`, so I need to check that this helper accepts that type and not only the old `c0.g0_2`. The cast to `PaddingValues` assumes the caller passes a real `PaddingValues`. If the old `c0.k2_2` was a different class, the lambda would throw a ClassCastException when it runs. The invalidation logic that compares the nineteen inputs is untouched, and so is the behaviour it describes, where swapping a MutableState holder alone keeps the old captured instance.

The same translation applies to the other screen lambdas that use these helpers. That covers the app selection dialog content, the konfetti editor body and the grid remap screen. There, `fillMaxWidth`, `heightIn`, the four-sided padding variant and `ColumnScope` replace their unclear counterparts. I will do those together so that every screen reads the same way and no file mixes both styles.

A test should render this screen inside a scaffold-like host that passes known padding. It should then check that the root fills the screen and respects that padding. It should check that the list has 32dp horizontal padding, 16dp vertical content padding and 16dp spacing between items. It should also check that the header sits at the top-start of the column. A screenshot or semantics bounds comparison against the current output would catch any wrong mask or arrangement.